AddressSearchJob and its sibling coroutine jobs still declare their scope and continuation with the standard kotlinx/kotlin coroutine types. The base class o6.h_2 and the rest of the code use the project's own m6.d_2 and F6.v_2 types. The jobs should use those project types so the signatures line up and the code compiles cleanly.

AddressSearchJob extends o6.h_2 and implements u6.p. Its constructor takes a kotlin.coroutines.Continuation. In g it casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation before it calls l and then n(j6.j_2.a). The l override is declared to return and accept Continuation. The base class and interface it works with are the project's own types, so these signatures probably do not match what o6.h_2 and u6.p expect. The casts in g could also fail at runtime if the values passed in are F6.v_2 and m6.d_2 instances.

I'll switch the continuation type to m6.d_2 and the scope cast to F6.v_2. The fields and the copy in l stay exactly as they are. The same edit has to go into NameSearchJob, SetupAdaptersJob, the purge and refresh jobs and DuplicateGroupCollector, and possibly other files still need a look. A test should start a search job through its launcher and check that g runs without a ClassCastException and reaches n.